Several Robolectric tests that open the dashboard are switched off. The ignore reason says DashboardActivity.onStart throws NoClassDefFoundError for com.google.android.datatransport under Robolectric. The speed test, local media gate and cast tests should run again so they actually guard these flows.

Right now SpeedTestJobTest has two tests carrying @Ignore: startMeasuresPingDownloadAndUploadAgainstTheNearestHost and anUnreachableHostListShowsTheProblemMessage. Both give the same reason, a NoClassDefFoundError for com.google.android.datatransport thrown from DashboardActivity.onStart. LocalMediaGateTest and CastJobTest have the same annotation with the same reason, so JUnit skips all of them. The flows for ping, download and upload measurement, the missing-host-list message, and casting versus playing locally are therefore not checked at all. The fix for that missing class at test time probably lives in other files, such as the build's test dependencies or the onStart path, and that still needs a look.

I'm removing the @Ignore annotations and the now-unused org.junit.Ignore import instead of leaving the tests skipped. The test bodies stay as they are. Once they run again, they should pin down real behaviour: host list loading, the problem message when the list is unreachable, and the cast branching. If any of them fail for reasons unrelated to datatransport, I'll fix that separately. I won't put the ignore back.